The OrderPackageImagesBinding class extends a data-binding base class and calls helpers through opaque names: p_2 as the base class, p_2.y for inflation and g_2.g for fetching the default component. Nobody reading the binding can tell what these do. The binding should refer to the real data-binding types and methods by their proper names, consistent with the other binding classes, so it is readable and maintainable.

Right now OrderPackageImagesBinding imports androidx.databinding.g_2 and p_2. It extends p_2. Its three-argument inflate calls g_2.g() and then delegates to the four-argument overload with a null component. That overload casts the result of p_2.y(...) over the row_order_package_images_and_statuses layout. From the arguments and their placement, g_2 is probably DataBindingUtil with g being getDefaultComponent, and p_2 is probably ViewDataBinding with y being inflateInternal. So I'm renaming those references: the imports, the superclass, and the two call sites.

I'll keep everything else as it is, including the null component passed through, the cast and its ClassCastException comment, the item field and the abstract setItem. The same renaming runs across the sibling bindings, such as OrderDetailsItemBinding, GarageBadgedRowBinding and BonusHistoryPageBinding, so the whole set compiles against the same names. Any remaining uses of p_2 or g_2 elsewhere still need a look. The behaviour should not change. A test should inflate this binding with and without an explicit component and check that it returns an OrderPackageImagesBinding for the package-row layout.